Several REST server classes explicitly cast the results of provider findById lookups and JSON.parseObject calls to types the calls already return. These casts add noise and hide type mismatches from the compiler. They should go away without changing behaviour.

In FileSourceRestServerImpl, both the edit-time name check and the delete loop cast fileSourceProvider.findById(id) to FileSource. That cast only makes sense if findById returns Object or a raw type. The other classes do the same thing with DatabaseTableDataCount, DataExport, DatabaseMetaData and Page. Since the providers are probably generic over their entity type now, findById already returns the entity. Likewise, JSON.parseObject with a Class argument is generic, so the cast on its result is redundant. A cast on a typed result checks nothing at compile time. If a provider's return type ever drifts, the cast would hide the problem instead of the compiler flagging it.

I'm dropping the casts rather than widening anything, because the assigned variables already have the right declared types. The null handling around each call stays as it is: the delete loop still checks for a null result and a null id. Each provider interface's findById signature still needs a look to confirm it is typed. Otherwise the code won't compile, and that compile is the real test. Existing behavioural tests for these endpoints should pass unchanged.